SpotsParentView's size lookup walks up the parent chain to find a measured ancestor, but then reports the view's own measured size instead of that ancestor's. It should return the ancestor's measured width and height, so that layout relying on it gets real container dimensions.

viewSize recurses up through ViewParents. With no ViewGroup parent it falls back to the screen size. Otherwise it checks whether the ViewGroup v has a measured height above zero and recurses to p.getParent() if not. When it finds a measured ancestor, though, it returns getMeasuredWidth() and getMeasuredHeight() without a receiver, so these resolve to this SpotsParentView. That makes the whole walk pointless. It probably yields zeros when this view isn't measured yet, which is likely the case that triggered the search. The Javadoc even describes this wrong behaviour.

The fix is to read the measurements from v, the ancestor that passed the check, and reword the Javadoc to match. Only height is tested, so an ancestor with a positive height but zero width still gets returned as is. I leave that condition alone. A test should nest this view under an unmeasured ViewGroup, itself inside a measured one, and assert that the returned size equals the outer group's dimensions.